Each screen that checks a server response decides success by comparing the response's `code` with a hard-coded 200. This happens in login, password reset, user info, the splash screen, factory detail, cost management, orders, catalog creation, the material dialog and material export. Scattered magic numbers make the success rule easy to mistype and hard to change consistently. The success code should be defined once in the common package, and every response check should refer to that shared definition so the behaviour stays identical everywhere.

In the material export screen, three subscribe callbacks test `response.code == 200` or `it.code == 200`: the export submission, the material search and the add-custom-material request. Only on that code do they update the local rows or fill `mMaterialSearch`. The same literal appears across many other fragments and activities. Nothing is wrong with the value itself. The problem is that the server's "success" convention is duplicated as a bare number, so any change or typo has to be caught in every file by hand.

I'll use the `RESPONE_SUCCESS` constant from `vn.evnoro.xuong.common`, which already holds app-wide things like `BaseApplication`, and replace each literal comparison with it, importing it in each file. The spelling of the name is unclear. I'll keep it as it is so every caller matches. A wrapper helper such as an `isSuccess()` extension on the response model would be tidier. But the response types differ across screens, so a plain constant is the smallest change that keeps each condition readable and unchanged in shape. Combined conditions, like the search check that also requires non-empty entries, keep their extra clauses.

The constant must still equal 200, or every success branch silently flips. That is worth one unit assertion on the constant's value. After this, a quick search of the project for any remaining `code == 200` comparisons in files I haven't touched still needs doing. Beyond that, the success and failure paths behave exactly as before, including the comments that still describe "code 200".